On the stage detail media tab, the observer callback does not match the fragment's handlers: it calls static news and video helpers with the fragment passed in, but the fragment handles news and social item lists itself. Both lists should reach the fragment so the tab updates.

StageDetailChildMediaCallback is a Function1 that switches on index. Index 0 passes the value, cast to ArrayList, to StageDetailChildMediaFragment.onNewsItemsChanged(fragment, list). Every other index goes to onVideoItemsChanged(fragment, list). Those calls do not fit the fragment as it stands. It has private instance methods onNewsItemsChanged and onSocialItemsChanged, each taking only the list. There is no "video" handler at all; the second stream is social items. I will make those two methods public and call them on this.fragment. Because they return nothing, invoke has to return Unit.INSTANCE itself. I could add static bridges instead, the way ScoresChildFragment exposes Companion setters. But calling instance methods keeps this callback consistent with the team and match media callbacks and the player career callback that get the same rework. The branch comment that still says "videos" should also be checked, since that branch now delivers social items.

The casts stay as they are. A null value passes the cast but is rejected by the now-public handler's non-null parameter check, and a value that is not an ArrayList throws ClassCastException. A test should pin down three things: index 0 updates newsItems, any other index updates socialItems, and invoke returns Unit.INSTANCE in both cases.